The group-send message screen and the patient label screens no longer build against the project's current libraries and Kotlin settings. Several calls in them are rejected: the title and empty-view lookups, the adapter option that keeps headers visible when the list is empty, the load-more toggle, and the "group_send_success" and "update_label" event-bus subscriptions and posts. The goal is for these screens to compile again and behave exactly as before: same titles, same empty-state texts, load-more still turned off on an empty list, and lists still reloading when another screen posts one of these events.

Right now initView looks up the title TextView and the right-hand ImageView in layoutTitle and uses the result directly. The empty-state code does the same with tv_tip in base_empty_view, and the rename dialog does it with the EditText. These lookups are probably now treated as nullable, so calling setText or setOnClickListener straight on them fails. I'll assert non-null with !!. I'd rather not use a safe call, because these ids are part of the layouts the screens depend on. If a view is missing, I want a crash rather than a silently missing title or click handler. mLabel already uses the same !! style.

For the adapter, I'll assign headerWithEmptyEnable as a property instead of calling setHeaderWithEmptyEnable. For the refresh layout, I'll go the other way: call setEnableLoadMore(false) instead of assigning isEnableLoadMore. PatientListByGroupLabelActivity already calls setEnableLoadMore(false), so matching it keeps things consistent. Both forms should keep the same behaviour: headers stay visible over the empty view, and load-more is disabled once the list is empty.

LiveEventBus.get is called with only a key, which probably no longer lets the compiler infer a type. Every post of these two events sends true, so Boolean is the natural type argument. This matters across files. The observer of "group_send_success" here has to use the same type as the poster in PatientSendByLabelActivity. Likewise, the observers and posters of "update_label" in PatientLabelActivity, PatientListByGroupLabelActivity and PatientSendByLabelActivity must all agree on Boolean, so I'm changing them together. Other places that use these keys probably need the same treatment and are worth a look.

None of this should change the logic. On "group_send_success" the observer still resets page to 1 and calls getBulkRecord. The empty view still shows "没有更多了". The rename dialog still pre-fills the current group name. A build of the module is the main check. Beyond that, a test should confirm three things: posting the success event reloads page 1 and replaces the list rather than appending to it, an empty response shows the empty view with load-more off, and the title reads "群发消息".